The academies tab on the bookstore screen misbehaves in three ways. Tapping its list header seems to be treated as a row, which probably errors out or opens the wrong academy, and later rows may be off by one. Joining a paid academy from a row, through the pay screen, does not reliably bring the user back to a list showing "加入成功" and that row's button as "退出". And when the tab's view is rebuilt while the fragment instance is kept, its type buttons are apparently added again instead of staying at five. All three should be fixed so the tab stays usable after navigation.

The tab, BookStoreAvtivity, is a fragment with a list, lv_main, that has a header above the academy rows, and a type menu, llayout_menu, that it fills with buttons when its view is created. I suspect the item click handler indexes the adapter data directly by position. If so, position 0 lands on the header, and every real row is shifted by one. The menu buttons are probably appended to the container, or to a list held in a field that outlives the view, without clearing it first. A detach and attach recreates the view but keeps the instance, so the count grows past five.

For clicks, I plan to subtract the list's header count and ignore any position that falls outside the data, rather than hard-coding an offset. That way the code keeps working if the header changes. For the menu, the view should be rebuilt from scratch each time. Guarding with a "built once" flag would break, because a new view needs its buttons again. After paying on ShuyuanPayActivity, the tab has to take the result back, show the toast and refresh that row so it reads "退出". I still need to look at how the pay screen returns its result and which row it targets.

Edge cases matter here. The paid academy must be among the first rows, which is why the test gives it members before the user opens the tab. The pay-result path has to tolerate the list having been reloaded in the meantime. The recordings tab, MainTingshuoFragment, has the same header and six-button menu pattern, so it needs the same two fixes. The culture feed banners and the wallet's first page are checked for the same reload-on-recreate duplication.

The test should log in as a fresh user, open rbBookStore, and tap item 0 without getting an error line. It should then open the paid academy's row, go through the pay screen and assert the toast and the "退出" button. Finally it should host a new tab in a bare FragmentActivity, detach and attach it, and assert exactly five children in llayout_menu.